Game tests that share one run interfere with each other. The game keeps uptime stamps in static fields between games, but Robolectric restarts its clock for every test, so a later game can see times that seem to run backwards. Starting a second game's activity can also fail because the application's installed flag is found cleared. The random play also differs from run to run. Every game a test starts should behave like a fresh game on a real device, and play the same way each run. The tower-building steps should also be available to other test classes.

The test base class builds the activity from an intent, turning sound off unless the intent already sets it, and hands it to the test. Nothing is reset between games. The game's times are uptime stamps held in statics, so they outlive one test and carry into the next. Robolectric starts each test's clock at zero, so the next game compares its "now" against stamps that are later than now. Trying to reset every such static would mean finding all of them, and the list would go stale. Moving the clock forward before each game is closer to what a real device does, because its uptime only grows. I'll keep a static hour counter and advance ShadowSystemClock by one hour more than last time before each game. Each jump is longer than the previous one, so the clock keeps moving ahead of whatever the earlier games stored.

The second failure comes from the game's frames clearing flags on the application info, FLAG_INSTALLED among them. Robolectric checks that flag when it starts an activity, so any activity built after a game has run can fail. I'll set the flag on RuntimeEnvironment's application info just before building the activity. Doing it then covers every game and does not depend on the order the tests run in.

For repeatable play I'll seed GameScene.random with a fixed value after setup. That way everything the test drives from then on goes the same way each run. Whether setup itself draws random numbers still needs a look.

The tower-building helper moves out of TowerTest into the base class so other tests can build a tower. It drops the checks on the dialog text and on VeltaTec.selecting, since a helper shouldn't make those assertions for every caller. TowerTest's first test should check them itself: open the dialog, compare its text, press cancel, and confirm selecting is false, then build the tower. Tests should pin down that several games run in sequence without the activity failing to start, and that the tower still lands on leftBuilt[0] with leftCount at one.